The printer picker adapter works, but its code is hard to follow. Its parameters have meaningless names: `i` for the list position, `arrayList` for the printers, `view` and `view2` for the row and the tapped view. Anyone changing the connect flow or the binding has to work out what each one means before editing it, and it is easy to mix up the row view with the clicked one. The wanted outcome is parameters named for what they hold, following RecyclerView's own conventions, with exactly the same behaviour on screen and the same connect results.

Today the adapter takes its list in a constructor parameter called `arrayList`. `setupClickListener` receives the row view and an `int i`, and it attaches a lambda whose argument is `view2`. That lambda calls the static `startConnect`. `startConnect` shows the progress bar and starts a thread that runs `connectPrinter`. `connectPrinter` reads `printers.get(i)`, connects the printer, stores it through `PrinterState.setSelectedBluetoothPrinter`, and dismisses the sheet on the main looper. On failure it posts back to the main looper to handle the error. `onCreateViewHolder` and `onBindViewHolder` also name their int parameter `i`, even though the two mean different things: one is a view type and the other is a position.

That overlap is the real problem. A reader who sees `i` in both overrides can easily assume the view-type argument is an index. In the click path, `view` and `view2` sit side by side in the same signature, and only one of them owns the progress bar. The sibling adapters, `OrderAdapter`, `CartAdapter` and `SchemeAdapter`, have the same naming problem and get the same cleanup, so this file should use the same vocabulary as them.

My plan is to rename and nothing more. The constructor parameter becomes `printers`, matching the field it assigns. Every list index becomes `position`, and the int in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. The lambda argument and the matching parameter of `startConnect` become `clicked`. I could give the lambda argument a shorter name like `v`, as `SchemeAdapter` does, but `clicked` reads better next to `view` and says which one is the tapped widget. I will not touch the threading, the Handler posts or the static helpers in this pass. Any change to how the connect flow behaves deserves its own review, not one buried in a rename.

The lambda argument cannot simply be called `view`. Java rejects a lambda parameter that redeclares a local or parameter already in scope, and `view` is already a parameter of `setupClickListener`. Renaming the int to `position` inside the lambda body is safe because it stays effectively final and is only captured. The thread lambda in `startConnect` captures `position` the same way. Renaming override parameters does not change the override contract, and renaming the constructor parameter does not affect callers, since Java has no named arguments.

Inside this file the `@Override` methods and the static helpers all move together, and each call site has to pass the renamed locals. Outside it, the sibling adapters should get matching names so the four adapters read alike. While I am in those files, any now-unused imports or redundant casts they carry can probably go too, but that still needs a look file by file and should not spill into this one.

Since behaviour must not change, tests should pin down today's results. Binding a holder at a given position should set `printerNameTxt` and `addressTxt` from that position's `PrintersReq`. Tapping the item layout should make `progressBar` visible and call `connect()` on the printer at the bound position. A successful connect should store that printer through `PrinterState.setSelectedBluetoothPrinter` and dismiss the sheet on the main thread. A throwing connect should not store anything and should take the error path. A compile of the whole module is the other check, since a missed rename will show up there.